In the NavHost setup inside NavGraphLambda, the "lists" and "lists/{listId}" destinations each build their action in a one-use local variable before registering the route. That breaks the pattern of the other routes and makes the graph harder to scan. The wanted outcome is tidier registration code that behaves exactly as before.

Right now the builder registers "offers", "reco", "matches" and "settings" with a single call each. The two list routes first assign NavGraphBuilderAction(controller, 0) and NavGraphBuilderAction(controller, 1) to locals named navGraphBuilderAction and navGraphBuilderAction2. Each local is used exactly once, wrapped in g1.h with true and its integer key (513469601 and -1572373214). No other code reads them. I want to inline each construction into its g1.h argument. The alternative of hoisting all the actions into named locals would make the other routes less consistent, not more. Inlining keeps the graph to one route per line.

Evaluation order needs a check. For "lists" nothing runs between creating the action and calling w7.a_2.s. For "lists/{listId}" the arguments list from w7.a_2.G is still built before the action, just as it already is. So the order does not change, whatever NavGraphBuilderAction's constructor does. The masks 254 and 252, the keys, the route strings and the comment about bit 1 all stay as they are. A quick test should confirm that navigating to "lists" and to "lists/{listId}" with a listId still reaches the same screens.